In HourlyAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take a parameter called just "i". That hides whether it is a view type or an adapter position. The parameters should be named for what they carry, so the adapter is easier to read and maintain, with no change in behaviour.

Right now onCreateViewHolder(ViewGroup, int i) passes i to createHourlyViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int i) casts the holder to HourlyViewHolder and passes i to bindItem. RecyclerView calls the first with a view type and the second with an adapter position, but the shared name "i" hides that. A reader could easily mix the two up, so I'll rename them viewType and position to match what the framework passes. The class already has a public int field named position. Inside onBindViewHolder the parameter will shadow that field, but the method only forwards the value to bindItem. The only shadowed reference is the argument to bindItem, which was meant to get the parameter anyway.

This is purely a rename of method parameters. Signatures, types, overrides and call targets stay the same, so no callers or other files need changes. I won't add any test. Existing adapter behaviour should be unaffected, and a compile check is enough.